The Robolectric screen tests each carry their own plumbing. They capture the next started intent and launch the target activity by hand. They hand a finished screen's result back to its caller with a private helper. They repeat raw server calls to look up a post by title or to read the current user's info. The shared test base should provide these steps, so that each test reads as a user flow and no test copies the same glue code. The finger-choosing test should use them and drop its private copies and the imports that go with them.

Today the choose-finger test walks from the publish screen to FingerWhoActivity and on to ChooseFingerActivity. At each step it calls nextIntent() and then launch() with an explicit class and that intent. Coming back, it uses a private static back(caller, started, finished). That helper asserts the finished activity is finishing, then calls shadowOf(caller).receiveResult with the original intent and the shadow's result code and result intent, then idles. The test then reads the new post through a raw SendManage::getHomeMessage call with page, flag and title params, and takes the first entry of getPostListOne(). The person() helper reads the director id through a raw getMyInfor call cast to AccountData. Other test classes, such as AlsoAnswerActivityTest and AnswerActivityTest, hold their own variants of the same glue: controller lists closed in an @After, owner fields, dialog lookups, and coin reads.

The problem is duplication. Every test class builds screen navigation and server lookups its own way. So I am moving that into AppTestBase, which is already growing imports such as ShadowDialog, ListData, HomePageData and InforData for this purpose. For this file that means next() to start whatever the last click launched, returnTo(caller, finished) to deliver the result, findPost(title) for the post lookup, and myInfor() for the current user's information.

I could keep back() local and only swap the launches. But returnTo needs the intent that started the finished screen, and I don't want each test threading that intent through by hand. So the base should remember the intent each next() used, probably keyed by the activity. returnTo must keep what back() checked: it asserts the finished screen is finishing, passes the shadow's result code and result intent to receiveResult, and idles afterwards. If it dropped the finishing check, a test where issue_tv fails to close the chooser would silently pass. next() has to cover both paths here: an intent fired from a click on the publish screen, and one fired from an activity launched directly with launch(FingerWhoActivity.class). It should also keep track of the controllers it creates so they are torn down the way the per-class @After lists used to do it.

findPost must query the same way the old call did, with page "1", flag "0" and the title, and return the first match. Otherwise the orientation-type assertion could read a different post. myInfor() should return the information object whose getDirectorId() gives the same value as before.

Once these move out, this file no longer needs shadowOf, Intent, AccountData or ShadowActivity, so those imports go. The private back() goes too. The row-lookup helper at the bottom stays.

The test keeps pinning the same behaviour. After choosing, the RecyclerView on FingerWhoActivity shows 2 items. The publish screen shows "指定人" and limit "2". Publishing toasts "发布成功". The stored post has orientation type 1 and the expected named people. In the empty-selection case, the toast says "请选择指定人" and FingerWhoActivity stays open. If the new helpers misdeliver results, these assertions will show it, so running the suite after the refactor is the real check.